In the batch-import flow, users can generate random contact numbers with a fixed home location (固定归属地) and pick a city such as 杭州市. The call log entries later written for those numbers should carry that city's region and carrier, for example "浙江杭州 移动". Today nothing checks this end to end, and the regional number index may not cover the heads drawn for such cities. This matters because mismatched locations make the generated history look fake.

The existing CallJobsTest covers a single typed number and checks only its number, call type and duration. Nothing ties the random-contact city picker to the geocoded location written into CallLog. MobileNumberRegionsTest asserts regions for Beijing, Shanghai and Guangzhou heads, so the shipped index is only pinned for a few regions. A head that 随机生成 draws for 杭州市, such as 13606581234, is not covered. I will change the unit test to assert that this head resolves to "浙江杭州 移动" and that a formatted typed number from another province, "+86 186-0220-1234", resolves to "天津 联通". The unknown 13000000000 still returns null. If these lookups fail, the shipped index, or the code that draws heads for a chosen city, probably needs work so the two agree.

For the end-to-end test I go through the real UI. I open 批量导入, tap 随机生成号码, and switch on the first toggleable node, which opens the city picker. I search 杭州, pick 杭州市, save, generate and import the contacts, then run 立即生成. After waiting for "已写入 10/10 条通话记录", I read GEOCODED_LOCATION from CallLog and assert that all ten rows equal "浙江杭州 移动". That catches any mismatched carrier as well as the wrong city. Matching the toggle by index is fragile, so I leave a comment explaining it.